Bullet types from cfg/bullet.xd never get filled in. BulletData.load() reads nothing, so every bullet ends up with no animation, images, kind, damage, speed or hit spark group. Bullets need to load their real values, the same way the other configuration tables do.

BulletData.load() is empty at the moment, so the amStr, imageStrs, animIndex, kind, attack, speed and hitBlastType fields of every bullet keep their defaults. Nothing else is wrong: the fields exist, but nothing in the stream is consumed. Because Leidian2Data.init() loops over the records in one stream, a load that reads only part of a record would also misread every record after the first. The record has to be read in file order: a UTF amStr, a string list, a byte animIndex, a byte kind, an int attack, a length for speed and a short hitBlastType. I'll write that order into the class comment so the format is documented where it is read.

I'll reuse Leidian2Data.readStrings and readLength and avoid hand-rolling list and float reads. That keeps speed scaled by Common.imageScale like every other length, and it matches how EnemyData and BlastData read their records. hitBlastType is read as a signed short, so -1 still means "none". A test should write one bullet record and check each field, with speed scaled, and check that a second record then reads correctly.